When a download started through the app fails, or its row no longer exists in DownloadManager (for example because it was removed), whoever is waiting for the result never hears back and just hangs. A waiting caller should always get an answer. On failure or a missing row it should get a null result, so it can move on instead of stalling indefinitely.

Right now checkDownloadStatus calls cursor.moveToFirst() and ignores what it returns, then reads the status and local-URI column indexes. If either index is negative, it shows the "System error invalid DownloadManager" message and resumes the continuation with null. For a successful download it resumes with the parsed URI. STATUS_FAILED only shows "Failed to download" plus the URI, and the comment there says outright that the continuation is not resumed. So a failed download leaves the caller suspended. Worse, if the query returns no row, moveToFirst returns false. The column indexes can still be valid because they come from the cursor's schema, so the code goes on and reads values from a cursor that isn't on a row. Nothing there resumes the caller either.

I'll keep the result of moveToFirst and check it before anything else. With no row, I resume with null and show no message, since a missing row isn't a DownloadManager malfunction. In the failed branch I keep the existing message and also resume with null, reading the continuation field into a local and null-checking it, the same way the other branches do. Other statuses, such as pending or running, presumably still fall through without resuming. That looks intended, because the receiver waits for a later completion. Tests should check three cases: an empty cursor resumes with null, a failed row resumes with null and shows the message, and a successful row still resumes with its URI.